The sudoku screen and its custom-board dialog use names that hide what things are. The activity's disk cache for custom boards is called `ACache`, which reads like a type name. The list of digits a tip highlights is called `newAnswerList`. In the dialog, the custom-board adapter is `adapter1` and the selection listener is `onClickListening`. Readers have to trace each one to learn its role. These should get plain, descriptive names, and behaviour must not change at all.

The activity keeps a lazy `DiskCache.get(this, "soduku")` in a property named `ACache`. It reads `custom_list_acache` from it on create. The tip click handler takes `mSudoKu.tipsList` into `newAnswerList` and loops over it with `j`, mapping each digit to button `j.toInt() - 1` in `box_answer`. None of these names says what the thing holds. `ACache` even looks like a class, so I'll call it `customCache`, which matches the "自创题库缓存" comment. The tips become `tips`, and the loop variable becomes `digit`, which makes the digit-to-child-index mapping readable next to its comment.

This is a rename only. The cache namespace "soduku" and the key string `custom_list_acache` stay exactly as they are, because changing them would orphan boards users have already saved. The early `return@setOnClickListener` when `tipsList` is null stays in place, so no tip is used up in that case. The greying loop is untouched, and the highlighting loop changes only its variable name. I'll keep `sodukuCustomDateList` and the `SudukuData` type names as they are. Renaming those reaches further and belongs in a separate change.

`customCache` is a public property, so any other code that reads `ACache` needs updating too. That still needs a search across the project. In the dialog, the same cleanup renames `adapter1` to `customAdapter` and `onClickListening` to `listener`, and every use inside the add-board callback follows. A test only needs to pin down that nothing changed: custom boards load from the same cache key, and a tip still highlights buttons for exactly the digits in `tipsList`.